In the comment list under a found/discovery detail, deleting a comment removes the wrong row from the screen, usually the one above it, because the header is not accounted for. Also, on recycled rows, users without an avatar sometimes briefly get another user's picture. Both should display correctly.

The adapter's removeData takes an index into data, removes that entry, and then calls notifyItemRemoved with the same index. The adapter positions are shifted by one because of the header, as the existing doc comment admits. So RecyclerView is told that the row before the deleted one went away, and the list animates and rebinds the wrong item. The fix is to notify position + 1. The other option is to make callers pass adapter positions. That would change the meaning of the parameter for every caller, and those callers still need a look, so I keep the data-index contract and update the comment to say so. A test should remove a middle comment and check that the notified position is the data index plus one.

In the binder, a row with a tiny head portrait URL starts an async ImageLoader display. A row without one just sets user_default_avatar. If that holder was recycled while a load was still pending, the late result can overwrite the default with the previous user's avatar. Calling cancelDisplayTask on holder.img before setting the default resource stops this.